A banner ad keeps a strong hold on the Context it was last loaded with. This lingers after the screen that owns it goes away, which can keep an Activity alive and leak memory. The ad should stop keeping that Context alive while still being able to retry a failed load when the Context is still around.

Right now AbstractBannerAd stores the Context passed to load() in a plain field, loadContext, and holds it for as long as the ad object lives. The only later use is in the load-failure path: when canRetry() allows it and retriedJobs.add(getRetryJob()) reports a job not yet retried, it calls retryLoad(loadContext). Ad sources often outlive the Activity they were loaded from, so that field can pin a destroyed Activity in memory.

I'll hold the Context through a WeakReference, initialised to an empty reference so that a failure before any load hands retryLoad null, as the old null field did, rather than throwing. load() wraps the incoming context, and the failure path passes loadContext.get(). I'm not switching to getApplicationContext(), because a banner may need the Activity context for its views. The catch is that get() can return null once the Context is collected, so retryLoad and its overrides need a look to confirm they tolerate null. A test should load with a context, drop it, force a failure, and check that the retry path does not crash and no strong reference remains.